The deposit handler base class decides what to do with each HTTP reply by comparing the command ID against bare numbers: 10004, 2027, 10005, 2029, 2031 and 2008. The reader has to already know which request each number stands for. A mistyped number would compile without complaint and silently drop a reply. Other screens across the app use these same IDs. The branches should name the commands they handle, so the dispatch can be read without decoding numbers, and the values should be kept consistent with the rest of the client.

Today httpEventHandler in BaseDepositHandler is an if/else chain on cmdID against literal integers. 10004, 2027 and 10005 pull the bankInfoArrayList out of ThirdPayBanklistData, SafeBankListData and AmtBankListData respectively. 2029 stores SettingDepositData through SettingDataHandle, and 2031 does the same for SettingThirdpay. 2008 calls reStart(). Nothing in the code ties a number to its request. Subclasses such as ThirdpayHandler and AmtHandler check literal numbers of their own, and the fragments that build interestEventList repeat the same numbers. Those copies have to stay in sync by hand.

I'll switch each comparison to a named constant from a shared HTTPConstant class. The names are CMD_THIRD_PAY_BANKLIST, CMD_SAFEBANKLIST, CMD_ATM_BANKLIST, CMD_SETTING_DEPOSIT, CMD_SETTING_THIRDPAY and CMD_USERINFO. Putting private constants in this class would leave the subclasses and fragments with their own literals, so one shared place is better. I'll keep the if/else chain rather than rewrite it as a switch. The constants need to be compile-time ints for a switch anyway, and keeping the structure means the only thing that changes is how the IDs are spelled. The mapping must be exact. Swapping 10004 and 10005, for example, would cast the payload to the wrong data class and throw a ClassCastException.

The same replacement has to go through the callers. ThirdpayHandler (10016) and AmtHandler (10008, 10007) check IDs of their own. MoneyMgrSubFragment_1 routes replies to handler indexes and lists its interest IDs. AddBankCardView and SendMsgFragment register and check IDs the same way. Other files probably need the same sweep. Since behaviour shouldn't change, a test should feed each reply type into httpEventHandler and check that the right list is picked up, the settings are stored, and reStart fires on the user-info reply.